When the adaption strategy selects an IPv6 address for a host, the record keeps the text as written in the config, such as "::1". Connections report their address in the expanded form, such as "0:0:0:0:0:0:0:1". The two never compare equal. As a result, a refused connection to the selected IPv6 address does not drop its record, and asking whether a connection used the selected IP gives the wrong answer. Network logs should also mark requests that went to the selected IP for their host. IPv6 handling should work however the address is written.

Right now the ping pass stores each reachable IP in an IPCost exactly as it came from the config. isSelectedHostIp then compares the caller's string with ipv4.ip or ipv6.ip using plain equals. The failure path does the same: it takes a host and an ip, and uses isIPv4LiteralAddress to pick between mIpv4Costs/mIpv4Records and their IPv6 counterparts before matching. Callers that pass a connection's address probably get it from InetAddress.getHostAddress(), which writes IPv6 in the full colon form. So "::1" from the config and "0:0:0:0:0:0:0:1" from the socket are the same address but fail to match. I also want the network log to say "1" when a request went to its host's selected IP, and that check goes through isSelectedHostIp, so the mismatch would break it too.

I'll bring every IP literal into one text form, the form getHostAddress() produces. I'll apply it when records are built and again at the start of isSelectedHostIp and the failure method. Comparing InetAddress objects only at the point of comparison would also work. But normalizing on the way in means the records exposed through getHostIpv6Records already hold the form that connections use, and every lookup stays a string equals. The helper only touches strings that isIPv4LiteralAddress or isIPv6LiteralAddress accepts, so getByName parses a literal rather than doing a DNS lookup. Anything else comes back unchanged, and so does the input if UnknownHostException is thrown. IPv4 literals should come back the same. The failure method picks its maps after normalizing, so it classifies the canonical form.

Elsewhere, DnsOptimizeAdapter.build registers AppPingHelper.getInstance()::isSelectedHostIp as the HttpEventListener filter. Tests should pin down four things. A "::1" config entry is stored as "0:0:0:0:0:0:0:1". isSelectedHostIp answers true when asked with "::1". A refused connection to a dead IPv6-only host removes its IPv6 record. A request to both.test is logged with dnsOptimize "1".